The report-book test in ExternalWebFragmentTest waits for the report result in a way that can fail or hang when the answer arrives asynchronously, for example on the main looper. It should wait for the result the same way the other UI tests do, so the suite stays reliable.

At present the test checks a report issue, clicks reportSubmit on the BookReportDialog, and then calls results.awaitCount(1) before asserting that the single value's state is LoadState.Success. The awaitCount call blocks the test thread while polling. If the result is delivered through work that needs the main looper to be pumped, blocking that way probably never lets the delivery happen. In that case the wait only ends when it times out and the assertion fails. That would explain why other tests move away from awaitCount and ad hoc sleep loops.

The project already has a shared waitFor helper in app.framework.common.ui. Other tests use it with a condition lambda, so I'll use it here on results.values().isNotEmpty() and import it. I'll keep the assertion unchanged, since it still insists on exactly one value with a Success state. That way a duplicate emission or a wrong state still fails the test.